The in-game menu handlers keep their reference to the InGameMenus object in a field called `world`. That name is misleading, because the object is the menus, not a game world. Several handler class names also don't match what their buttons do. Readers should be able to tell what each handler acts on from its names.

SolutionCountLabelHandler stores an InGameMenus in a field named `world`. On every onEnter it reads `world.levelModel.getInput().visitedCount()` and sets the label to "Solutions count: " plus that number. The class works, but `world` makes it sound like the handler holds the game world, when it only reaches the level model through the menus object. The same `world` field appears in sibling handlers such as LevelLabelHandler, MovesCounterHandler and SolveClickHandler, and a few click handlers have names that don't describe their action. All of these get renamed together so the package stays consistent.

In this file I only rename the field and constructor parameter to `menus` and update the one place that reads them. Behaviour stays the same: the text is still rebuilt on each enter and still shows 0 when nothing is visited. The field is package-private, so any other code in the package that reads `.world` on these handlers needs checking and updating. A test only needs to confirm that the label text is unchanged for a given visited count.